Treadmill commands are built from bare numbers, so command 1 with data 1 (power off), data 2 (power on) and command 2 (set speed) appear as magic literals across several screens. We want one shared, named definition of these protocol values so every sender reads clearly and stays consistent.

In RunInfoActivity, stopRun builds a CmdModel11 with setCmd(1) and setData(1), encodes it with Encode11 and sends it through TcpClient. Only the log line "关机命令" says that this means power-off. The same pair of literals is copied into FreeModeFragment, CoachModeFragment, FirmwareUpgradeActivity, RunActivity and ImitateRunActivity. RunActivity and ImitateRunActivity also use data 2 for power-on and cmd 2 for speed. ImitateRunActivity even writes the power-off data as 0x01, which shows how these copies drift in form.

I am adding named constants on a Treadmill class in the socket package: POWER, POWER_OFF, POWER_ON and SPEED. Every call site will use them. I am not adding a helper method that sends power-off, because the call sites differ in their surrounding state. Constants keep the change mechanical. The values must stay 1, 1, 2 and 2 so the bytes on the wire are identical. A test should assert those values and that Encode11 output for power-off is unchanged.